The local variables in `getEncodeKey` are named `str1`, `str2`, `eStr1` and `eStr2`. The names say nothing about what each value is, so the method is hard to follow. I'd like it to read clearly while returning exactly the same result for every input.

Right now `getEncodeKey` does three things. It takes the part of `projectID` without its last eight characters, and the part without its first eight. It hashes each part with `getSHA256StrJava`. It then joins a leading slice of the first hash with a trailing slice of the second. The generic names hide which value is which. So I'll rename them by role: `head` and `tail` for the two parts, `headHash` and `tailHash` for their digests.

This is naming only. The substring bounds and their order stay the same. That includes the upper bound of the second slice, which currently takes its length from the first hash, and that becomes `headHash.length()`. Since the result must not change, I won't touch any logic. Input shorter than eight characters behaves as it does today. A test should check that known project IDs still give the same key as before.